The account screen's gender label still goes through a separate gender-utility class, while the gender-to-text lookup is being moved into the shared resource helper. The screen should show the same gender text as before, from that single shared lookup.

Right now PRISAccount fills genderTextView with GenderUtils.getGenderText(this, userInfo.getGender()). It only does so when userInfo.hasGender() is true, making the view visible first. Otherwise the view keeps whatever it showed before. The gender-to-string mapping probably now lives in com.netease.common.res.ResourceHelper, with the same signature (a Context and the gender value). So the fix here is to point the call at ResourceHelper.getGenderText and swap the import. I could keep a thin GenderUtils wrapper that forwards to it, but two entry points for one lookup is what we are trying to remove.

The hasGender() guard and the visibility handling stay as they are. I still need to search the project for other callers of GenderUtils before it can go away. A test should pin down that each gender value, including unknown or unset, gives the same label string as before.